The Javadoc comments on the screen tests tag each class and test method with job numbers, such as "Jobs 2–4" on the class or "Job 3: a courier logs in…" on a method. These numbers point to an outside list that isn't in the code, so a reader can't look them up. They also go stale whenever tests are regrouped or jobs renumbered. The comments should describe only what each test covers, in the same words they already use, with no job references, in every test class that uses them.

Today the class Javadoc of GuideLoginTest starts with "Jobs 2–4:" and each test method's comment starts with "Job 2:", "Job 3:" or "Job 4:", then a plain description of the behaviour checked. The same pattern shows up in MyAccountTest, MessageCentreTest, SettingsTest, FeedbackImagesTest, FrameDialogsTest and ProjectTest, and probably in other test classes too. The numbers add nothing the description doesn't already say. They also depend on a numbering scheme nobody can check from the source, so a regrouping like FeedbackImagesTest holding both 18 and 23 in reverse order becomes more noise.

I'll drop only the prefix and capitalise the first word of what's left, so "Job 3: a courier logs in…" becomes "A courier logs in…". I won't rewrite the descriptions. They are accurate and detailed, for example the 60 s countdown, the 77 % of the stored width, and the paging notes in the search test, and rewording them risks losing that detail. I also considered swapping the numbers for some other grouping label or a link, but that would bring back the same outside dependency. Each comment should stand on its own.

Edge cases are minor. Class-level comments listing several jobs ("Jobs 12, 13 and 14:", "Jobs 18 and 23:") need the whole prefix removed, not just the word "Job". Comments without a job prefix, such as the helper note in FrameDialogsTest about keeping every posted notification, stay as they are. I'll search the test sources for "Job" to catch the files I haven't opened yet. Because this only touches comments, no code behaviour changes and no new test is needed. A compile and a full test run should confirm nothing else was edited by accident.